The travel-entry screen's code names its fields wrongly. The field shown under the label "1歩の距離(cm)×歩数" that holds the step length in centimetres is called a walk count. The field that holds the number of steps is called a step length. The settings values wk1–wk3 are called "ratios", and local variables such as interval, d, r, v and strokeIndex hide what they mean. There are also some dead leftovers. This makes the save, calculate and restore paths easy to misread. Please make the names and comments match what the user actually enters, with no change in behaviour.

Right now the screen builds two number fields under the label "1歩の距離(cm)×歩数". The first has id 1002 and a 4-digit limit, and it is prefilled from settings column wk1. The second has id 1003 and a 6-digit limit. The label, the prefill and the 計算 handler (dst = first × second / 100) all show that the first is the step length in centimetres and the second is the step count. Yet the first is stored in walkCountEdit and the second in stepLengthEdit, which is the reverse of their meaning. The wk1/wk2/wk3 values loaded from settings live in an array called ratios, but they are step lengths.

Inside onClick the same confusion spreads. The register branch parses the first field into d and rejects values above 200 with "歩幅が大きすぎます", which is a step-length message attached to a variable commented as a walk count. It then parses that same field again into interval, parses the second field into strokeIndex, and writes it to "ws". The calc branch uses r and v, and the Javadoc on onClick talks about a non-numeric "walk count". Whoever reads this next will probably reason about the wrong quantity, so I want the names to follow the label.

I'll rename only: walkCountEdit becomes stepLengthEdit and the old stepLengthEdit becomes stepCountEdit. ratios becomes stepLengths, d becomes stride, interval and r become stepLength, and strokeIndex and v become stepCount. When loading a record, the value read from column "wk" is used as an index into the step-length array, so strideIndex fits it better than interval. The value from "ws" becomes steps. I'll also fix the comments that say "walk count". I'm deliberately not renaming the storage keys: the "wk"/"ws" content-value keys, the "wk1" settings column, and the "wk"/"ws" instance-state keys all stay. Changing them would break existing records and state restored across an upgrade. Swapping which field writes to which key would be a behaviour change, not a rename.

While I'm here I'll remove plain dead code. bundle.getInt("aid") discards its result. The TextView txt is created twice and never used, since makeLabel builds the labels. The calcButton1 temporary can go by assigning calcButton directly. A few one-off string temporaries (tmpStr, distanceStr) can be inlined. None of this changes what is displayed or stored.

The risky part is the swap itself, because two fields trade names. Every use has to move consistently. That means the findViewById/setId/styleNumberField block for each field, the prefill from stepLengths[0], the record-load path (array lookup into the length field, "ws" into the count field), the restore-after-recreation branch that reads savedInstanceState ("wk" into the length field, "ws" into the count field) and onSaveInstanceState. If I miss one spot, the values land in the wrong box. The code will still compile, because both fields are EditText. So I'll check each site against the label order rather than trusting the compiler.

A test should pin down the current behaviour. With a step length of 70 and a step count of 1000, 計算 fills the distance with 700, and blank fields count as 0. Entering more than 200 in the step-length field blocks the save with the toast. A valid save writes wk1 from the step-length field and "ws" from the step-count field. Rotating the screen keeps each value in its own field. Loading an existing record puts the stored steps in the count field and the wk1-derived length in the length field.